Delayed work posted to the main looper is wrapped by two separate runnable types: one from the callbacks package in the campaign activity, another from app.callbacks3 in the step-3 fragment. Both campaign screens should schedule their delayed work through one shared type from app.callbacks3, so deferred callbacks have a single place to be maintained.

Right now NewCampaignActivity imports callbacks.DelayedStartTask and, in the JSON-handling branch that does not call createCampaign directly, posts new DelayedStartTask(this, 19) with a 3000 ms delay. CampaignStep3Fragment does the same kind of thing with app.callbacks3.DelayedTask, tagged 20 and delayed 100 ms after requesting focus on etCampaignName. Two near-identical wrappers live in different packages. The activity already depends on app.callbacks3 through CallbackDispatcher, so that package is the natural home.

I'll switch the activity's import and construction to app.callbacks3.DeferredTask, keeping the (this, 19) arguments and the 3000 ms delay so dispatch behavior should stay the same. The fragment gets the same swap with its 20 and 100L. DeferredTask has to accept both an activity and a fragment as the owner and route ids 19 and 20 to the same targets as before; I still need to confirm that. A test should check that id 19 fires the activity's deferred action after the delay and id 20 the fragment's.